Submitting a charge through the Stripe service's charge endpoint reports an error to the app even when the server accepts it, because the call is typed to emit a value although the response carries nothing. Callers should get plain success or failure.

Right now createQueryCharge in StripeService returns Observable<Void>. With RxJava 2, which the io.reactivex imports point to, a stream can't emit null. The Void body Retrofit hands over is probably always null, so a successful POST to "charge" probably ends in an error rather than a normal emission. The existing comment already says the body is discarded, so no caller can rely on a value. Completable fits that: it only completes or errors, and the Retrofit RxJava 2 adapter supports it directly. I'd rather not use Observable<Response<Void>> or a dummy body type, since callers don't need headers or status and would only have to unwrap them.

With Completable, non-2xx responses and network failures should still reach onError. I'll add the Completable import and reword the comment to match. Every caller of createQueryCharge still needs a look, because subscribing with an onNext handler won't fit a Completable. Those callers need moving to an onComplete action. A test should pin down two things: a 2xx response with an empty body completes without error, and an error status reaches onError.